The test helpers for each area of the app (chat, web pages, recording screens, remote desktop) are each doing their own waiting, reading of preferences, and toast and view-text lookups. These should live in one shared test support class that every area uses. Then the tests stay consistent and short, and a fix to how tests wait only has to be made once.

PageBridge currently offers waitUntil, which idles the main looper in a loop. It polls every 20 ms until a 15 s wall-clock deadline and then throws a bare AssertionError. toastText reads the last toast from the ToastUtil view or from a plain toast. Other test bases, such as ChatTestBase, probably still have their own looper waiting and next-started-activity checks, and they write the "config" preferences directly. I'm turning PageBridge into the single shared helper. waitFor replaces waitUntil and makes a fixed 500 attempts with 20 ms sleeps, about 10 s, instead of checking a clock. On timeout it calls the condition once more and asserts it with assertTrue, so a late success still passes. I'm also adding config(), nextStarted() and a text helper, and renaming toastText to toast.

Every caller has to follow the renames, including this recording test's upload wait and its "抱歉,上传失败" toast check, plus the remote desktop, upload and video tests. ChatTestBase should drop its own copies and use config(). Tests should still pin down the same behaviour: finishing after an upload, the toast text on failure, and the scripts sent back to the page.